EncourageActivity still calls the old player and profile method names: setMediaItems, setPlayerView and profileThumbnail. Shared APIs across the app have been renamed, so these calls no longer line up. The screen needs to use the current names so it builds and keeps playing video and showing the profile image.

In EncourageActivity, the player fetched from the registry gets its URIs through setMediaItems(uris, false). Its PlayerView is attached through setPlayerView with RESIZE_MODE_ZOOM. When no URI is available, the profile image falls back to profile.profileThumbnail?.uri. These names belong to APIs that are being renamed across the codebase. Elsewhere, thumbnail is already the accessor in use and videoControl takes a prepare call. So I update the three call sites to prepare, attachView and thumbnail. I don't add compatibility aliases, because that would leave two names for the same operation.

The arguments stay as they are: the false flag, the zoom resize mode and the null-safe player?.let guard. The absent-player case therefore behaves the same. I still need to check that the renamed prepare and attachView keep the old semantics, in particular what the boolean means. A smoke test should confirm that media plays zoomed and that the thumbnail fallback shows when the URI is null.